When playback fails, the video player immediately tries to start again on its own instead of staying in the error state. The orientation sensor also keeps listening even when the player is off screen. After an error, the player should show the 播放 label and wait for the user to tap. The orientation sensor should only be active while the player is visible.

Right now NoScalVideoPlayer's changeUiToError calls clickStartIcon as soon as the error UI is shown. A failed video therefore kicks off another start attempt with no user action. If the source keeps failing, that probably loops. I want to keep the error UI and only switch the play state so the 播放 label appears. Then the user's tap restarts playback. updatePlayState(true) already drives that label, so I call it instead of inventing a retry policy. WithScalVideoPlayer has the same pattern and gets the matching change through updatePlayButton(true).

Orientation listening is separate. I tie it to the view lifecycle: setEnable(true) in onAttachedToWindow and releaseListener in onDetachedFromWindow. orientationUtils may be null, so both calls use safe access. Whether other places also enable or release the listener still needs a look, to avoid double handling.

Tests should check two things. First, an error leaves the player idle with the play label shown and does not start again. Second, detaching the view stops orientation callbacks.